The Screen1 tests make their own symbols by constructing a SimpleSymbol and calling readResolve on it, through a private helper. That reaches into the Kawa runtime's internals just to get interned symbols, and it depends on readResolve returning the same interned instance the generated screen code uses. The tests should get their symbols through the runtime's normal public string-to-symbol route, so they match what the app itself looks up. This keeps tests such as symbolAppendJoinsNames, which checks identity, meaningful and less fragile when the runtime changes.

Right now the test class has a private helper, symbol(name), that builds a new SimpleSymbol and casts the result of readResolve back to SimpleSymbol. Every place that needs a symbol goes through it. That covers the three tests that seed the global variable environment through addToGlobalVarEnvironment with g$list1, g$started and p$updateStatus. It also covers symbolAppendJoinsNames, which uses assertSame to compare the interned Button1$Click symbol with the output of Screen1.symbolAppend. The helper only works if readResolve happens to intern into the same table the screen uses. That is a serialization hook, not an interning API, so I'd rather not depend on it.

Kawa already has a string-to-symbol procedure, exposed in Java as misc.string$To$Symbol. The name is odd, but it is the standard string->symbol, and it is probably the same path the compiled Scheme takes when it interns names. I'll call it directly at each site and drop the helper. That removes the SimpleSymbol import and adds kawa.lib.misc. I considered keeping a thin helper that wraps misc.string$To$Symbol. Calling it inline makes it obvious which interning path each test depends on, so the helper no longer adds anything. In symbolAppendJoinsNames I'll pull the argument array into a local named names so the assertion stays readable. One thing I still need to check is that the return type of string$To$Symbol works both as the key argument to addToGlobalVarEnvironment and as an array element. Since the array is Object[], that part is fine.

Nothing else has to change. The assertions about alerts and message text stay as they are. The tests should still pin down that seeding the environment with a bad value for g$list1, g$started or p$updateStatus produces the expected alert. That only happens if the symbol I pass is identical to the one the screen code looks up. symbolAppendJoinsNames keeps its assertSame, so it keeps checking identity, not just equal names.